In the more-settings toolbox grid, tapping "GNSS修正" or "清除修正" toggles the label of whatever item sits in position 9, not the tapped one. If the item list changes order or length, the wrong tile gets renamed. The toggle should always relabel the correct tool.

Right now the click handler switches on the tool's name. When ToolBoxHelper.autoFix or autofixClear succeeds, it calls beans.get(9).setName(...) and then notifyDataSetChanged on toolBoxAdapter. That hardcoded index assumes the GNSS entry is always the tenth bean. If tools are added, removed or shown conditionally, a different tile gets relabelled. A short list could even throw an index error. The name is already the key for the switch, so I want the rename keyed the same way.

I'll add a small helper that walks beans, finds the first bean whose name equals the current label, renames it, and stops. Using from.equals(bean.getName()) means a bean with a null name doesn't crash. If no match is found, nothing changes, which beats touching an unrelated tile. The adapter refresh stays where it is. A test should put the GNSS bean at a position other than 9 and check that only that bean's label flips in each direction.